When a viewer picks a video in a game video album while the play address for an earlier pick is still loading, that late answer can still start the earlier video. This happens when the newer pick is locked or already on disk. A later tap should always win: the earlier reply should play nothing and leave no mark in the play history.

Each queue (VideoAlbumQueueManager, VideoAlbumQueueManager_Gp, AlbumPlayPresenter) keeps the pending play-info request in a disposable. Today, VideoAlbumQueueManager disposes it only in the cached-path branch. The Gp queue disposes it only after the pay-type check. So a pick that stops at the lock check, and in VideoAlbumQueueManager also one that goes to the network, leaves the older request alive. When that request answers, it calls onResult for a video the user has already left. It may play it and record it as played. The fix is to cancel the earlier request as soon as a new index is chosen, before any branch. That way locked, cached and network paths all start from a clean slate. I then drop the now-redundant dispose lower down. Cancelling inside each branch would leave the same gap open for the next branch someone adds. AlbumPlayPresenter probably has the same ordering, so it gets the same early cancel on requestDisposable.

The test should reproduce the race directly. On the main thread it starts requestVideoInfo for the first video, then immediately clicks the paid second item. It waits, then goes back to the recent list. There it checks that "One, Two, Three" is still listed and "Four, Five, Six" is not. A late reply must not slip into the history.